After a parent submits a birth announcement, the screen that shows it gives no way to change it. Only Share and Download are offered. The announcement view needs an Edit action that reopens the form so the details can be corrected. Pressing back from the form should return to the announcement unchanged.

In the presenter, the ViewAnnouncementState event sink handles SharePressed and DownloadPressed itself, because both need the current announcement. Every other event goes to onEvent. Nothing reacts to an edit request, and the view draws no button for one. The form appears when `isExpanded` is set. `digitalBirthAnnouncement` probably holds the announcement the form works from.

I'll add an EditPressed branch next to the other two. It sets `digitalBirthAnnouncement` to the shown announcement and sets `isExpanded` to true. The form then opens over the announcement, and the existing back handling should collapse it again. I put this in the sink, not in onEvent, because onEvent has no announcement to hand. I also update the comment above the sink so it lists EditPressed.

The content composable needs an Edit button under the image that sends EditPressed. The ScreenEvent type needs the new case. The test should click the drawn Edit button, wait for CreateAnnouncementState, press back, and then confirm the state returns to ViewAnnouncementState.